Profile tests leave three behaviours unchecked. A customer who signed in through a social account has no password, so the row that normally holds the password should let them edit their full name, first and last together, in a single screen. When someone changes their email, the next sign-in should prefill the new address rather than the old one. And when verification texts are requested too often, the app should say so clearly and keep the send button usable. These need tests so they do not quietly regress.

The profile tests cover editing single fields through `edit(n)` and `done`, and confirm that an unchanged value closes without a server call. The mobile verification test sends one code, submits a wrong one and sees the refusal, then asks for a second text and only waits for `server.sms` to reach two. Nothing covers a social-login profile, nothing checks what is stored under the "username" preference after an email change, and nothing checks what happens once the server stops sending codes.

For the social case I set the "social_login" preference before opening the profile. I expect "Ada Chan" to be visible there, and tapping `password_layout` should open an `EditInfoActivity` with the last name in `edit_box_2`. After Done, the server should hold firstname "Ada" and lastname "Chan-Lee". Asserting both fields is what proves a single edit round keeps the first name and changes the last. For the email case, edit index 5, type the new address, wait for the activity to finish, then check both the server record and the stored username. Checking only the server would miss a stale prefill at the next sign-in.

For the verification limit I loop through sends two to five, waiting for each count separately so the calls do not race one another. The next tap should bring up `verify_too_many_requests` as the dialog message, not another text. I assume the test server refuses a sixth request, but that still needs a look. I also assert the send button stays enabled so the user can try again later. The rest of the test, typing the real code and submitting, stays the same, which shows the refusal does not break verification.